In the transfer-fee picker on the release-wanted screen, choosing one option and then another does not stick. If the user first picks the typed-amount option and then switches to a label option such as 面议, confirming still applies the earlier choice. The picker should apply the option the user checked last. Both the displayed fee and the saved value should match what the user actually selected.

The cost_rad listener keeps three booleans, checked, checked1 and checked2, one per radio button. Each case only records its own button's state. Because the group fires onCheckedChanged only for the newly checked id, a flag set by an earlier choice stays true. isChecked() then tests checked first, then checked1, then checked2. So option one wins over two, and two over three, no matter what the user chose last. Picking option one, typing "3", then picking option three still yields "3万元" instead of the third label. The flags are only reset after confirm.

The smallest fix is to have every case refresh all three flags from the buttons' current isChecked() state. The RadioGroup already guarantees only one button is checked, so at most one flag ends up true, namely the last-checked option. isChecked() and its priority order can then stay untouched. Reading radioGroup.getCheckedRadioButtonId() at confirm time would also work, but it means restructuring isChecked(). I'll fix the listener comment and the isChecked() Javadoc to say only the last-checked option is applied. The test should check option one, type an amount, check option three, and confirm. It should then assert tv_wanted_transfer_fee shows 面议 and that the saved post's store_move_money is also 面议.